The device API's asynchronous helpers are hard to read and maintain. They are written against reactive types and operators with opaque single-letter names (types such as g.a.e_2 and g.a.o.b, operators .a and .b), so nobody can tell at a glance which calls pick a thread, map a result or subscribe. The password hashing call in the login parameters has the same naming problem. The helpers should use the standard RxJava 2 API under its ordinary names, with the same threading and callback behaviour as today, so the networking code can be reviewed and changed with confidence.

Today the async wrappers setScModeAsync, getDevSettingsAsync, setDeviceSwitchAsync and fetchDeviceStatusAsync each build a stream with g.a.e_2.a around an anonymous g.a.g_2 whose method a receives a g.a.f_2 emitter. They run a blocking DeviceApi call, return early if the emitter is disposed, then emit the result and complete. Some of them transform the result through .b with a g.a.q.h_2. All of them hand the stream to the generic subscribe helper and return a g.a.o.b. From its use, g.a.o.b behaves like a disposable. Why the names are shaped like this is unclear. Going by the methods called on them (isDisposed, onNext, onComplete, apply, accept), they map cleanly onto RxJava 2's Observable, ObservableOnSubscribe, ObservableEmitter, Function, Consumer and Disposable.

The problem is readability. The overloaded .a and .b mean different operators depending on their argument, and that is most confusing in the two-argument subscribe helper. It calls .b(g.a.u.a.b()), then .b with a consumer of the disposable, then .b(g.a.n.b.a.a()), .a(g.a.n.b.a.a()), and finally .a with a success and an error consumer. I read these in order as subscribeOn(Schedulers.io()), doOnSubscribe, subscribeOn(AndroidSchedulers.mainThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError). I keep that exact order and keep the callbacks as they are: MainThreadCallback.notifyComplete in the doOnSubscribe consumer, notifySuccess on each item, and the printStackTrace in the error branch. The point is to rename things, not to change what they do. If I reordered the scheduler calls while renaming, any change in behaviour would be hard to separate from the renaming.

I could wrap the opaque types behind small adapter classes. That would leave two vocabularies in the code and would not help any other caller. The project's other reactive code uses these same types too: the device presenter base, the download manager and the device id helper. Moving everything onto io.reactivex directly is the one consistent result. Every public signature that returned g.a.o.b now returns Disposable, and both subscribe overloads take an Observable<T>. In each anonymous class the method a becomes subscribe and the .b mapping becomes map. The null check on the flowable, which returns null, stays as it is.

In the same file, the login parameters call AppHelper.PasswordHash.md5Hex, and that becomes AppHelper.HashUtils.md5Hex. I need to confirm that HashUtils exists in AppHelper with the same md5Hex signature and the same output. If the output differs, the pwd parameter sent to the server would change.

Some edge cases need care. fetchDeviceStatusAsync has an @NonNull annotation on the emitter parameter, and I keep it on the renamed parameter. The early return on isDisposed before onNext stays in every emitter, so a cancelled request still drops its result. The imports have to resolve against the RxJava 2 and RxAndroid artifacts, so I should check that those are on the build classpath. Callers store the returned handle, as the presenter's disposable field does, and their field types change to Disposable at the same time, or they will not compile. Any remaining use of the old types elsewhere in the project still needs a search.

A test should pin down behaviour, not names. setScModeAsync should deliver true to the callback when setScModeWithDefault succeeds and false when it does not. getDevSettingsAsync should deliver what parseSettingItems returns. The success callback should run on the main thread while the blocking work runs off it. Disposing the returned Disposable before the work finishes should mean no success callback arrives. Finally, subscribe called with a null observable should return null.